Several test classes each build the main screen the same way: they launch the activity through Robolectric and then wait for the app's first update check and poll to settle. I want that startup sequence defined once in the shared test site helper, so the tests stay consistent and each class stops carrying its own copy.

Right now RschsAlertTest and AppUpdatesTest each define a private start(). ArchiveDownloadTest and one AppUpdatesTest case write the same steps inline: Robolectric.buildActivity(ResidentActivity.class).setup() followed by Site.settle(). The copies already differ. AppUpdatesTest's version returns the activity, and RschsAlertTest's returns the controller. Site already owns settle(), which runs the main looper until the worker threads finish, so the launch belongs beside it. I'll add a static start() on Site that returns the ActivityController, because some callers need pause(), resume() or destroy(). Callers that only want the activity can call get(). I'm making it static and not an instance method, because callers such as RschsAlertTest call settle statically too.

Each caller then switches to Site.start() and drops its now-unused Robolectric import. ArchiveDownloadTest keeps its Robolectric import because it still calls setupContentProvider. The method declares InterruptedException, which probably matches what settle throws. Callers already declare Exception, so they still compile. The existing assertions on dialogs, notifications and voices keep pinning the behaviour, so no new test is needed. They should pass unchanged.